When creating or updating a document read history config fails with a DataAccessException, the service only prints the stack trace and returns the input object as if it had succeeded. On create, the object comes back without an id. Callers cannot tell that the save failed. Database failures in these two operations should surface to the caller as an error instead of being silently swallowed.

Today createDocReadHisConfig takes the EAS context from the portal meta info under "eas_context" and records the current control unit id. It then calls create. updateDocReadHisConfig attaches the portal context and calls update. In both methods the catch for DataAccessException calls printStackTrace and falls through to return docReadHisConfig. A failed create therefore returns an unsaved object with no id, and a failed update returns the unchanged object. Callers proceed as if persistence worked. The javadoc even documents this return-the-input behaviour.

I want each catch to rethrow after logging. The methods declare PortalBizException, but that is a business-level exception, and I'm not sure wrapping a data-access failure in it fits its intended use. So I wrap e1 in an IllegalStateException, which keeps the cause and needs no signature change on the interface. The messages name the operation, "Failed to create document read history config" and "Failed to update document read history config". I'll keep the printStackTrace call and update both javadoc comments to say an unchecked exception is thrown. Callers that relied on getting the object back on failure probably need a look. A test should mock the DAO to throw DataAccessException and assert that IllegalStateException comes out with that exception as its cause, for both create and update.